The point-doubling path in DispatchNode2 routes its two word-level carry computations (for ySquared and for yFourth into diff) through a dispatcher class that the rest of the crypto code is moving away from. The field arithmetic should reach these word operations through the same shared entry point that the other point classes use, so the code is consistent and does not rely on a class being retired.

Right now DispatchNode2 computes ySquaredCarry and yFourthCarry by calling WordDispatch.dispatch with selector pairs 192775584/-192775578 and 1073866653/-1073866639, both with a length of 8. TreeNode makes the same 192775584/-192775578 call for its own carry2, with a length of 4, and it now points at WordArithmetic.dispatch. So the word-arithmetic entry point is being unified, and DispatchNode2 must follow or it keeps depending on the old dispatcher. I only swap the target class. The argument arrays, the selector constants, the length of 8, and the following FieldDispatch carry-reduction calls all stay as they are. I leave the other dispatch targets here alone, FieldDispatch and DispatchTable, because they are not part of this consolidation.

Edge cases: the selector pairs have to mean the same thing under WordArithmetic, including the four-argument form that writes into diff. I still need to check that WordArithmetic handles 1073866653/-1073866639, because TreeNode only shows the three-argument form. I also need to find any remaining WordDispatch callers. A test should double a known point on this curve and compare the result coordinates, including the carries, with the values from before the change.